The controls canvas drawing code is hard to follow because its names describe the wrong things. The value that scales every alpha is called a zoom, the provider of the tint blend is called a radius provider, and the shared shape and brush cache is called a path cache. The stroke helper and the two lazy d-pad paths are named misleadingly too. Please rename these to say what they actually are, across the painter and the classes it works with, so the code can be read and maintained safely. On-screen drawing must not change at all.

CanvasPainter is the draw callback for the controls canvas. It takes a float called zoom, and it draws nothing when zoom is 0.01 or below. Otherwise it multiplies zoom into every alpha: the key fills, the rings, the labels, the d-pad disc and outline, the stick base, knob and dots. So zoom is really an opacity, and nothing is scaled by it. The Function0 called radiusProvider is read once per frame and used only as the blend amount when lerping white toward DpadControls.colorIcon, so it is a tint progress, not a radius. The field pathCache holds a ShapeCache that serves markers, brushes, strokes and label paint, so the name fits badly.

The misleading names carry on into the helpers. ShapeCache.roundedShape(width) returns a Stroke cached by the raw bits of the width, and no shape is rounded. Its backing map is sizeCache, and the map that DpadControls uses for label paint is called pathCache. MarkerShape has two lazies named fill and outline. The painter draws the first one, filled and stroked, as the plus outline of the d-pad, and it casts the second one to Path[] and indexes it by pressed segment. Both names point the wrong way, so a reader can easily swap them.

I'll do this as a pure rename. In CanvasPainter, zoom becomes opacity, radiusProvider becomes tintProgress, and pathCache becomes shapeCache, in the constructor, the fields and the local copies. In ShapeCache, roundedShape becomes stroke, sizeCache becomes strokeCache, and pathCache becomes labelPaintCache. In MarkerShape, fill becomes plusOutline and outline becomes segmentPaths. I'll also update the class comments that talk about zoom or about "fill and outline". I don't want to add wrapper types or change any signatures. That would go beyond clearer names, and callers construct CanvasPainter by position, so keeping the parameter order the same keeps those call sites valid.

Every other place that touches these names has to follow. DpadControls reads the label paint map, and its stick helper recordDiagonal actually handles analog sticks, so it should become recordStick. ContentInvoker stores the composable's parameters under generic names like items, spacing, minSize, flags and index. I'll give those fields the real parameter names: controls, opacity, tintProgress, onSelect, changed, defaults and so on. I'll rename its invoke argument so it doesn't clash with the new changed field. All callers of roundedShape, recordDiagonal and the MarkerShape fields need a project-wide search, because other files probably use them as well.

The edge cases all come down to keeping behaviour identical. The 0.01 cutoff stays a strict "not at or below" check. Each alpha product keeps its constant and its order. The brush cache still clears once it passes 128 entries. The stroke cache is still keyed by raw float bits. The segment index check still skips negative indices and indices past the array end. In MarkerShape, the two ShapeOutlines constructors differ only in argument order (center, radius versus radius, center). I have to make sure plusOutline keeps the first one and segmentPaths the second, otherwise the d-pad would break quietly.

A test should show that drawing does not change. Run the painter over a fixed list containing a filled key, a top pill, a bottom pill, a plain circle key, a d-pad with pressed segments and an analog stick, and compare the result to a reference image. An opacity at 0.01 or below should draw nothing. Another test should check that segmentPaths returns a Path array while plusOutline returns a single Path, and that stroke(w) returns the same cached instance each time it is called with the same width.